The effect frame store still loads its sheet through the old GameManager with a bare numeric ID, and its accessor name does not match what the new pasture, shop and sky code expects. Bring it in line with the cloudsandsheep texture loading and naming so those callers work unchanged.

Right now the EffectFrames constructor calls GameManager.getInstance().load(8), and frames are fetched through getFrames(effectId), which caches each ID in a SparseArray. The rest of the code is moving onto com.hg.cloudsandsheep. SkyFrameSupply already loads its sheet with TextureWatch.getInstance().load(TextureWatch.ID_CLOUDS), and ActionFungicide asks the scene's frame supply for getFx(17). So I switch the load to TextureWatch with its named ID_FX constant rather than a magic 8. I also rename the accessor to getFx and keep its body as it is. That body still has the quirk that an unknown ID caches null and is looked up again on every call.

Keeping getFrames as an alias is an option, but every caller is being updated, so AnimatedFadeSprite (IDs 5 and 6) and FadingSprite (10) move to getFx as well. I still need to search the project for any other getFrames caller on EffectFrames. A test should check that constructing EffectFrames triggers the ID_FX load and that getFx returns the same array on repeated calls.